Across the activities, the code has small readability blemishes: redundant casts, the literal 0 for the preferences mode, a bare API level number, and vague or temporary variable names. These should be cleaned up without changing behavior, so the intent reads clearly to the next maintainer.

In FilterSettings, Title_str is cast to String[] when it is handed to SelectTagsDialog. The cast is redundant, probably because Title_str is already declared as a String[]. I still need to check that declaration before I drop the cast, or the call will not compile. The preferences file "PRIVATEDIARYCONST" is opened with mode 0. That value is MODE_PRIVATE, so using the named constant reads better and behaves the same. The login activities call getSharedPreferences with 0 in the same way, so they get the same edit.

In MapsActivity, the FLAG_SECURE check compares against a bare 11, which I replace with Build.VERSION_CODES.HONEYCOMB. The temporary xx in doInBackground goes, and the latLngs parameter and obj variable get clearer names. No behavior changes, so no new test is needed. A build and a smoke run of the filter screen and login will confirm it.